The document model's accessors for list instances, view options, page color, the background-shown flag and the view mode have been renamed, and the ODF styles writer still calls them by their old names, so it no longer builds. Move the writer onto the current names so it keeps emitting custom list styles, page background color and background image exactly as before. Nothing in the saved ODF output should change. In particular, the rule for when a page background is written must stay the same.

The styles writer reads several things from the underlying document. It loops over the list instances to write custom list styles, using 9 levels for multi-level lists and 1 otherwise. In the page-layout properties it reads the view options and the page color index. It writes fo:background-color only when the color is not auto and either the background is shown or the view mode equals 5. It embeds style:background-image when a background image exists and the background is shown. All of these calls go through accessor names the model no longer has, so the fix is to call the renamed ones.

The replacements are getRelationships for the list instances, getFieldOptions for the view options and getBackgroundColor for the page color. On the options object, isEnabled replaces the background-shown check and getLevels replaces the view mode. Some of these names are unclear for what they return. The loop still types its element as ListInstance, and I need to confirm that this accessor on this document type really yields list instances. Other writers use the same name on their own document objects for what look like different collections.

I only swap the names; I don't restructure anything. The auto-color check, the "or view mode 5" alternative and the 9-versus-1 level rule keep their exact form. The background-image branch reads the options through currentDoc rather than the local doc, and it should go through the same renamed accessor. A test should pin down four things: custom list styles with the right level count for single- and multi-level lists, a background color written when the background is shown, one written in view mode 5 with the background hidden, and the background image appearing only when the background is shown.